The color-picker click handlers in this activity are hard to read. The OnItemClickListener callbacks name their position parameter `i`. In the selected-color handler, a loop over the shared items list reuses `i` as its loop variable, and the handler also uses a local called `mItems`. A reader has to work out which `i` is the index and which is an item. The handlers should use clear, descriptive names with no shadowing, and behavior must stay exactly as it is.

In `selectedColorListener.onItemClick`, the parameter `i` is an Int position. Inside, `for (i in mItems)` declares a new `i` that shadows it and holds an item. After the loop, `items[i]` refers to the parameter again, because the loop variable is out of scope. So the code is correct, but anyone skimming it could easily think the index comes from the loop. The compiler probably warns about the shadowing too. `colorGroupListener` has no shadowing, but it uses `i` for the same position concept. I'll rename the parameter to `position` in both handlers, the loop variable to `item`, and `mItems` to `items`. That matches the naming being applied to similar listeners and touch handlers in sibling activities.

I won't restructure anything, for example by reusing the local `items` instead of re-fetching `(applicationContext as AppController).items`. Nor will I touch the mixed `application` versus `applicationContext` cast. This stays a pure rename so review is trivial. The existing comments about clearing every flag and relying on `selectedPosition` starting at 0 remain accurate, since the logic doesn't change. Kotlin ties overrides to parameter types rather than names, so renaming the `onItemClick` parameter doesn't break the interface contract. No tests need to change. If any exist, they should confirm that clicking a color marks only that item `selectedForPaint`, and that clicking a group deselects the previous one and updates the title and pager.